The result codes "UC" and "FL" are typed out as bare string literals in every step's failure callback, including fingerprint extraction. One typo would produce a code that nothing downstream recognises. We want one shared definition of these codes that every step references, with no change in behaviour.

In ExtractFingerPrintStep's onFail, the step reports false to the callback, stores the message, and then sets the result code with an inline ternary. An errorType of -2 gives "UC" and anything else gives "FL". The same pair of literals appears in the NFC, card read, manual entry, amount, cashback, received cash, DCC, tip and settle print steps. Some of those use a ternary and others a switch. Because the values are duplicated as raw strings, they can drift apart, and the compiler cannot catch a misspelling. I'll reference a shared constant holder in acquire.hipay.constant instead. It expresses the fixed set of codes and leaves every call site's logic alone.

The edit here is only the import and the ternary. The -2 mapping, the order of callback, message and code, and the listener's -10001/-10000 codes all stay as they are. The constants must hold exactly "UC" and "FL". A test should check that a -2 failure still yields "UC" and any other errorType yields "FL". Any remaining literal uses elsewhere still need a look.